ProgressHolder still refers to the Compose runtime's state interfaces by the names MutableState and State. The sibling classes, such as ProgressState, are moving to the runtime's actual short class names. ProgressHolder should match them so that its imports resolve and the progress code compiles consistently.

ProgressHolder implements State and holds two MutableState fields, currentProgress and pendingProgress, next to an animatable q_2 and two g0_2 flows. The other files in this area now import the runtime types by their short names: x2_2 for the read-only state interface and k1_2 for mutable state in ProgressState. Some also drop aliases like "MutableState as b1_2". As long as ProgressHolder keeps the old names, its imports probably disagree with how the rest of the module references the runtime, and the build likely breaks.

I'll swap the imports and declarations only: implement x2_2 and type both fields as k1_2. Behaviour shouldn't change, because these are the same interfaces under different names. One thing still needs a look: whether anything else in the file or its callers names MutableState or State explicitly. A compile check plus a quick test that reading the holder's state value still returns the current progress should be enough.